Two behaviours of the GroMore ad wrappers need fixing. First, a rewarded video reports "视频观看完成" to the game even when the ad network says the reward was not verified. That lets players collect in-game rewards they never earned. Second, when a second banner is requested, the first one should leave the window and the new one should take its place. Calling clean() on the banner manager should then take the current banner out of the window. Today stale banners are probably left behind. The existing success path must keep working.

The reward listener in GMRewardVideo is built in initListener() and held in mGMRewardedAdListener. Its onRewardVerify probably passes the reward straight to rewardVideoCallback.onResult without checking the RewardItem's verify flag. The normal test flow only ever delivers a verified reward, so that path passes today and hides the gap. The fix is to report the result only when the item is verified. An unverified item should produce no result and no error. The close notice should still come later through the close callback as it does now, so the existing "result then close" order stays the same.

To test the unverified case I don't want to build a second mocked ad flow. I will construct a GMRewardVideo on the test activity and set its private rewardVideoCallback by reflection to the same recorder the first half uses. Then I call initListener(), take the listener out of mGMRewardedAdListener, and feed it a RewardItem built as unverified with an empty map. The recorder must stay empty: no "result", no "error" and no "close", since nothing closes the ad here. This drives the exact branch under question and nothing else. I'll add a small field() helper so the two reflective lookups stay readable.

For banners, BannerFloatManager keeps the current view in floatLayout. The test already checks that the second banner's layout params sit at the expected y. What it doesn't pin down is window attachment. Replacing a banner should remove the previous view from the WindowManager, and clean() should remove the current one. I still need to check in BannerFloatManager how the add and remove calls are issued. They may be posted to the main thread, so the test idles the main looper before each assertion. After the second getBanner and an idle, the first banner must not be attached and the second must be attached. After clean() and another idle, the second must be detached too. An edge case to keep in mind is removing a view that was never attached or has already been removed. The production code should guard against that rather than throw.

These test additions only make sense together with the matching changes in GMRewardVideo and BannerFloatManager, which I still need to look at and adjust. The test file itself needs the new imports: assertFalse, shadowOf, Looper, RewardItem, GMRewardedAdListener, Field and HashMap. The reward test method now declares throws Exception because of the reflection.